The parameter names on the SolutionLinkServices client methods do not describe what each argument carries. handleAddSolution calls its arguments uppToken, solutionLink and ktIDList. handleLinkedSolution and handleRemoveSolution also lead with uppToken. initial takes context and token. Anyone writing a caller is steered toward passing the wrong values. Each parameter should be named for what the service expects in that position: a request XML document, locale codes, a user ID, an SR key, solution IDs, a channel reference key or a repository. Method names, types, argument order and return values must stay exactly as they are.

Right now each method in SolutionLinkServicesSoapBindingStub packs its arguments into an Object array in declaration order and hands it to SoapBindingCall.invoke. It passes the operation name and the return XMLType, which is XSD_STRING for the three handle methods and AXIS_VOID for initial. The names themselves seem to be leftovers. Three methods open with uppToken, which would make a reader assume a security token. Judging by the intended meaning, though, the first argument of handleLinkedSolution and handleRemoveSolution is probably a service-request key, and handleAddSolution takes an XML request plus locale codes and a user ID. The same muddle exists in the SolutionLinkServices interface, so both have to be renamed together to keep the contract readable.

I am only renaming parameters. Java binds arguments by position, so compiled callers and implementers keep working without a change to their calls. The risk sits in SoapBindingCall.invoke: if it builds the SOAP message from parameter names instead of array position, the rename would change the payload. That still needs a look before I rely on it. I keep the array order identical to the new signature order, and I leave the operation strings and XMLType constants as they are.

The same cleanup is underway in the sibling stubs and interfaces, all with the same approach of names only and unchanged order. In ContentServices, isSocial becomes publish, and the vague request parameter becomes channelRefKey in getContentTemplate and contentID in deleteContent. ChannelServices and SecurityServices get similar renames. Any SolutionLinkServices implementation class and any callers that document these arguments probably deserve the same renames, so I will check them. A test can stay small. It should call each stub method with distinct sentinel strings and assert that invoke receives the right operation name, the right return type, and the arguments in the same order they were passed.